The image-save callback and its sibling share/poster classes refer to the toast and string helpers through short, unclear names. This makes the code hard to read and maintain. Those references should point at the readable utility-library classes, with each user-visible message left exactly as it is today.

Today `SaveImageCallback.onResult` dismisses the loading dialog and then branches on `result`. A null file means failure, whatever `errCode` holds. In that case it passes the `save_img_fail` string to `UiHelper.showToast` on `owner.activity`, fetching the string through `e.g.a.b.ha.a`. Otherwise it calls `ta.i(R.string.img_save_to)`. Nothing is wrong with the logic. The trouble is that `ta` and `ha` say nothing about what they are, so a reader has to guess that one is a toast helper and one is a string lookup.

I'll point these calls at blankj's `ToastUtils` and `StringUtils`. The member calls `i` and `a` stay the same, so the branch and the messages do not change. I need to check that those classes expose those exact members. I'll import `ToastUtils` and fully qualify `StringUtils` inline, which mirrors how the sibling `SaveImageCallbackBasic` is being treated.

The same renaming has to be applied to that sibling, to `PosterSaveCallback`, `PosterComposer`, `SharePosterPresenter` and `PosterShare`. Some of those also carry unclear Rx, annotation and color-helper names.

A test should pin two things:
- A null file shows the failure toast and a non-null file shows `img_save_to`.
- The loading dialog is dismissed on both paths.